The news list fragments don't build cleanly against the libraries the project declares. The network callbacks in the list screens are typed with an unclear header class, e_2 from the b.a.a.a package. The RecyclerView scroll listeners are registered through a bare method named a. Neither name matches the HTTP client or RecyclerView APIs we depend on. The overridden onSuccess and onFailure methods may not actually override anything, and listener registration relies on names that aren't part of the public API. Loading, pagination and scroll handling should keep working the same, but against the real library types and methods.

Right now NewsListFragment imports b.a.a.a.e_2 and uses it as the element type of the headers array in every JsonResponseHandler override. That covers the onSuccess for the initial getList request with operation_type 0, and both the onSuccess and onFailure for the load-more request with operation_type 1. The scroll listener is attached with getRecyclerView().a(...), even though the anonymous class is already written as a RecyclerView.OnScrollListener overriding onScrollStateChanged. So the file mixes readable API names with unclear one-letter ones. The unclear ones are what keep the callbacks from matching the handler's real signatures.

The fix is to use the names the libraries actually publish. The header type becomes cz.msebera.android.httpclient.Header, which is probably what the JsonResponseHandler base signatures use, given how the sibling fragments are being aligned. Registration becomes addOnScrollListener. I could leave the odd names in place and add shims, but that would keep a dependency on names nobody can read or look up. Matching the published API is simpler, and if an override's parameter type is still wrong, the compiler catches it.

The bodies of the callbacks stay as they are. The null checks on the response, its object and its list remain, so an empty response still leaves the cursors untouched. In the failure path, finishLoadMore is still called when superRecyclerView is non-null. The try block around listener registration also stays, so loadInitialData still runs even if registration throws.

The same change is needed in NewsRecommendFragment, NewsCoverFragment and CoverLiveFragment. CoverLiveFragment also uses RecyclerView.m, a(...) and c() where it should use OnScrollListener, onScrollStateChanged and onStart. Other callers of JsonResponseHandler probably need a look too.

A test should confirm two things. First, each override is really invoked: a success response feeds the adapter, and a failure ends the load-more state. Second, the scroll listener is actually attached and receives state changes.